In the hot group list screen, the private method named goodsDetails does not fetch goods details. It clears the previous share bitmaps and builds new ones for the selected goods IDs. The misleading name makes the share flow hard to follow, so it should be renamed to say what it actually does.

Right now goodsDetails(final List<String> goodsIds) clears mShareBitmap and then produces share images for the given IDs. The comment above it explains that the clear makes the completion count in onSuccess start from zero for each batch. The only caller I can see is the onSuccess(ShareBean data) callback of the share request, which passes the IDs along once the share data arrives. The name suggests a details lookup, which is the wrong picture of what happens.

I'm going with createShareBitmaps, which names the result the method produces. The method is private, so the only call to update is the one in onSuccess, and I should confirm in the full file that nothing else calls the old name. The body, the @SuppressLint annotation and the comment stay as they are, so behaviour is unchanged. A compile is the real check. There's nothing new for a test to cover beyond the existing share flow still producing one bitmap per ID.